When proposalsUntil is set to today's date, it is ignored, and proposals run to the default horizon instead of stopping today. Only a date in the past should be ignored. The error message for an unparseable proposalsUntil is also garbled: it names "proposalUntil" and runs the input value straight into the parser's message. Both should be fixed so the behaviour and the error are predictable.

In adjustEndDate, the parsed untilDate caps endDate only when untilDate.isAfter(LocalDate.now()). A value of today therefore falls through, and the end date stays at the default day span instead (for "30" days, TODAY plus 30). The intent is that only a past date is disregarded. Flipping the check to !untilDate.isBefore(LocalDate.now()) makes today count as a cap. It also keeps the existing rule that a cap only tightens endDate and never extends it. I want the inclusive form rather than adding an equality check beside isAfter, because it reads as "not past", which is the actual rule.

The catch block builds "...from proposalUntil using " + proposalsUntil + e.getMessage(). The parameter name is misspelled, and there is no separator before the parser's text. I'll correct the name to proposalsUntil and add ": " between the value and the exception message. The test, renamed to proposalsUntilCapsUnlessPast, should pin three cases: a future date caps, today yields TODAY, and a past date yields TODAY plus 30. It should also check that the exception message for "soon" contains "proposalsUntil using soon: ".